The online tariff screen still depends on the deprecated Kotlin synthetic view accessors and on loose extension helpers for delayed text watching, phone formatting and delayed execution. The settings fragments are being moved to one common approach, and this screen has not caught up. It also builds SMS actions with an out-of-date constructor. The screen should behave as before: phone validation, the delayed save-enable watcher, the suspect switch and the action checkboxes. It should also compile against the current binding class, the shared text-input helper and the current `SmsAction` shape.

Right now `OnlineTariffFragment` reaches its views through `kotlinx.android.synthetic` imports for `fragment_online_tariff` and `item_tariff_action`. It gets the phone field as `online_tariff_phone_et` in both `onResume` and `onViewCreated`. For the delayed watcher it calls a bare `runDelayed(500L)`. The phone field gets `afterTextChangedDelayed` for validation and `initPhoneInput` for formatting. The binding type comes from `ru.priberex.app.databinding.FragmentOnlineTariffBinding`. The sibling fragments (`RenleZoFragment`, `FeedbackFragment`, `AddChildFragment`) now go through `SpannableHelper.runDelayed`, `setTextChangeListener`, `setPhoneFormat` and `cancelDelayed`, and look up views by explicit id. This fragment should match them.

The smallest change that leaves the body alone is to keep the synthetic-style names and back each one with a private extension property at the bottom of the file. Most are `requireView().requireViewById` of the right type (Switch, TextInputLayout, LinearLayout, TextView). The two item-row ones are `View` extensions, because they are read off an inflated `item_tariff_action` row rather than the fragment root. Rewriting every use to inline lookups would touch far more code for no behavioural gain. The binding import becomes an alias, so the `FragmentOnlineTariffBinding` name in the body stays valid.

One property needs care: `online_tariff_phone_et`. In `onResume` it is read inside a block that runs 500 ms later, through a safe call, so the view may already be gone. That property has to be nullable and use `view?.findViewById`, not `requireView()`. Otherwise a fragment torn down within the delay would throw instead of skipping the watcher. In `onViewCreated` the view certainly exists, so I use `view.requireViewById<TextInputEditText>` directly and get a non-null field for the helper calls. A caveat is that `requireViewById` on `View` needs API 28. The project's min SDK needs a look, though the other fragments already rely on it.

The validation and formatting calls become `SpannableHelper.setTextChangeListener(phoneEditText) { viewModel.validatePhone(it) }` and `SpannableHelper.setPhoneFormat(phoneEditText)`. Here I rely on the helper's default delay, while `RenleZoFragment` passes `0L` explicitly. I should check that the default matches what `afterTextChangedDelayed` used. The delayed watcher in `onResume` goes through `SpannableHelper.runDelayed`.

`SmsAction` now takes an id first. The checkbox handler's replacement copy becomes `SmsAction(action.id, action.name, "", checked)`, so the id now carries over. However, the copy no longer carries `action.actionText`; it gets an empty string. I still need to check whether anything downstream reads the text from the action list after a click. If it does, the original text should be passed through rather than blanked. The lookup `indexOf(action)` still assumes the clicked action is in the current list, which is the same assumption as before. I also add a companion with `addActions` and `setActionsColor` that forward to `renderActions` and `applyActionColors`. These are probably the static entry points that binding adapters or other callers use, and those callers still need a look.

A test should pin down five things. Editing the phone field calls `validatePhone`. For an existing tariff, an edit after the delay sets `saveEnabled` to true. Destroying the view before the 500 ms delay ends must not crash. Toggling an action checkbox should replace exactly that entry with a copy whose checked flag matches the box and whose id is preserved. Finally, the companion functions should render the action rows and colours the same way the instance methods do.